The drawer content lambda here is built from an unclearly named `k3.C_2` helper, so it is hard to tell what this composable slot does. The slot needs a clearly named, typed lambda for the timetable screen, keeping the same captured state.

Right now the content passed to `i_2.d` under key 695739449 is built by `k3.C_2`. It captures `navController`, the navigation callbacks, `scope`, `drawerState`, `application`, the lifecycle and main view models, `launcher`, `appContext`, `selectionState` and a trailing `1`. The name says nothing about what it renders, and the callbacks go in untyped. I want a named lambda class for the timetable screen in `app.navigation3`. It takes the same arguments in the same order, so the composable key and the surrounding `drawerState, isHome, 0L` call stay as they are.

The new constructor expects function types, so I cast `onNavigateWithArgument` and `onSelectionNavigate` to `Function2`, `onNavigateWithArguments` to `Function3`, and `onNavigate` and `onNavigateSecondary` to `Function1`. Those arities need checking against how each callback is declared, or the casts will fail at runtime. The class itself has to exist with the matching parameter list. Other places that still use `k3.C_2` probably need a look. A test should confirm the drawer screen still renders and each navigation callback fires with the expected arguments.